In the splash screen, the message code that triggers the delayed move to the next screen has a generic name, SEND_CODE_ONE, that says nothing about its purpose. Readers have to trace the handler to see that it decides between login and main. The constant should be renamed to state its intent, and behaviour must not change.

SplashActivity declares a private int constant set to 1. In onCreate-style setup it calls clearToken and then posts that constant as an empty message to mHandler with a 2000 ms delay. handleMessage acts only when msg.what equals the constant. It sends the user to login when SpUtils.getToken() is empty, and otherwise straight to the main screen. The name SEND_CODE_ONE describes the value, not the job, and the Javadoc above the handler repeats that unhelpful name.

I'll rename it to OPEN_NEXT_SCREEN, which says what the message causes. I'll keep the value 1 and the 2000 ms delay so nothing observable shifts. I'm not switching to a Runnable via postDelayed, because that would change structure beyond a naming fix. The constant is private, so only this class's three uses need updating: the declaration, the handler check, and the send call. The Javadoc mention needs updating too. A test would only confirm that routing after the delay still follows token emptiness as before.